Looking up a teacher's school record by teacher uid fails once that teacher belongs to more than one school. Looking up a user's education info by uid fails the same way once the user has more than one education record. Both calls should return a single sensible record instead of erroring. For education info that record should be the most recently saved one. Teachers in several schools and users with repeated education entries are normal data, so these lookups should not break on them.

Today `getUserEduInfoByUid` in IUserEduInfoDAO selects every row matching `uid`, and `getSchoolTeacherByTeacherUid` in ISchoolsTeacherDAO selects every row matching `userid`. Both are mapped to a single-object return, and their own comments already note that MyBatis throws when more than one row comes back. A teacher joined to two schools, or a user with two education records, hits exactly that. The service methods `getSchoolTeacherByTeacherUid` and `getUserEduInfo` on IEduUserService probably sit on top of these DAO methods, though I still need to confirm how they route.

I could change the return types to lists. That would ripple into every caller that expects one object, and the caller's intent is clearly "give me one". I'd rather keep the signatures and narrow the queries. For education info there is a natural order, `create_time`, so I sort descending and take one row to get the latest. For the teacher row there is no obvious ordering to choose, so a plain `limit 1` returning the first row is enough. I'll update both Javadoc comments so they describe the new behaviour instead of the exception. If two edu records share a `create_time`, which one comes back is unspecified.

In SchoolJobsTest, the existing scenario that joins a teacher to a second school should also assert that `us.getSchoolTeacherByTeacherUid(t)` returns non-null. A new test inserts two edu records for one uid through the DAO. Their create times are one and two seconds ahead, and the test asserts that the later one ("R2") comes back from `us.getUserEduInfo`. That check pins down the ordering, not just the absence of an exception.